Comments in the query list adapter and the query detail screen carry worked examples such as "A B->C D" and "留言3  未读". These add little and must be kept in step with the code by hand. The comments should only describe the format each view text follows.

In MyQueryAdapter's bind method, the title is built from toCity, toArea, goodCity and goodArea. The comment above it gives both the pattern and an example string. A second comment above txtReadnum spells out what an askerNum of 3 would produce. The code already makes each of these plain, so the examples only repeat it and could drift from it if the format changes. I'll keep the pattern description for the route and drop the askerNum example comment, because the concatenation explains itself. No runtime behaviour changes: every setText call keeps its exact text.

QueryDetailActivity has the same kind of comments, on the route title, on the red leave count in txtReply, and on the cover split. There I'll trim the examples and keep the rest. For the cover comment, that means still noting one banner page per URL and that an empty cover leaves both views untouched. Since this is comment-only, no new test is needed beyond confirming the build still compiles.